After the account server updates a user's profile, several fields in the locally cached user are not refreshed. These are account set type, real name, real ID, WeChat nickname and bound-WeChat type. The profile screen relies on these values, for example to decide whether the account-number row can be clicked. It can then show stale data until the next full login. Also, the user card for group features no longer builds against the current role-info message.

The update method in UserInfoManager copies sex, phone number and VIP level from the AccountProto message into the cached UserInfo and then calls saveUserInfo(). It skips accountSetType, realName, realId, weChatNickName and boundWeChatType, even though the proto carries them and UserInfo has setters for them. MyInfoActivity checks getAccountSetType() == 0 to decide whether to attach a click handler. A stale value there changes what the user can do. I'll copy those five fields in the same place, before the save, so the persisted copy matches what the listeners redraw. I won't add a separate refresh path. A test should feed a proto with non-default values for each of these fields and check that the saved UserInfo returns them.

buildUserCard also needs adjusting. The RoleInfo builder now takes an int uin and names the avatar field headUrl. So I'll cast the uin to int and call setHeadUrl. The cast may narrow a larger uin, and whether real uins fit in an int still needs a look. I'll also move the AccountProto import into sorted order.